The collection-list code in CollectionPresenter breaks Java naming conventions and uses raw generic types. The view callback is `ListResult`, a parameter is `Lon`, and the request map is a raw `Map`. This causes unchecked warnings and makes the presenter/view contract harder to read. It should follow standard conventions and type the map properly, with no change in behaviour.

Today `getCollectList` builds a raw `Map` initialised with `new HashMap<String, String>()`, so the compiler treats every `put` as unchecked. It also takes its longitude as `Lon` and reports back through `view.ListResult`. The values sent stay the same: currentPage, a pageSize of 10, lat, and lng from the longitude. Only the names and types are wrong. I'll declare the map as `Map<String, String>` with a diamond, rename `Lon` to `lon`, and call `view.listResult`. Sibling presenters such as ChangeAddressPresenter and ChangeMedicinePresenter already use `lon` and get the same map cleanup, so this one matches them.

Renaming the callback means the `CollectionView` interface and `CollectionActivity`'s override must be renamed together, or compilation fails. Other implementers of `CollectionView` probably need a look too. A test should confirm the request keys and values are unchanged and that `listResult` still receives the `reload` flag as it was passed in.